Pages such as the personal post list, live profile screens and post deletion reach the same analytics helper under different type names, and its inner event sink goes by different field names too. Event logging should go through one consistently named logger type and field, so call sites read alike and are easier to maintain.

In the personal post delete consumer, the fragment's pageTracker is typed as WelviLinEventLogger. After the toast, if the post's cmtId is non-null, it calls trackDailyUsageLimit("comment") and then logs "comment"/"del_post" through a field named tracker. Related code names the same helper EventLogger elsewhere, and reaches its sink through analytics or eventTracker. I am settling on AnalyticsLogger with an analytics field. DeletePostConsumer already calls analytics.logEvent, so the name fits existing usage and I am not inventing a third one. I could keep aliases for the old names, but that would keep both sets of names alive.

Here I only swap the import, the local variable type and the field access. The null-cmtId path still reaches Intrinsics.throwNpe with no event logged, and that stays as it is. The fragment's pageTracker declaration and the logger class itself have to change to match, along with every other call site, including any Kotlin callers. A test should check that deleting a post with a cmtId still records "comment", "del_post" and the cmtId.